When someone leaves the manager execution analysis screen while its landing-page data request is still in flight, the request keeps running. Its result is then delivered on the main thread and writes to views that no longer exist. That can crash or leak the fragment. Closing the screen should stop that work, so no late callback touches a dead view.

Right now the fragment builds the GetLandingPageData call through AppApiService. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the handle that subscribe returns. Nothing ties that request to the fragment's lifecycle. If the view is torn down first, onNext or onError still runs, and the comment there says those callbacks touch views. The Observer probably also holds the fragment, so the fragment stays reachable until the network call finishes.

I'll keep the Subscription in a field, then unsubscribe and null the field in onDestroyView before calling super. I'm choosing onDestroyView over the existing empty onDestroy because the callbacks depend on views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. The null check covers the case where no request was ever started. Nulling the field avoids a second unsubscribe if the view is recreated. If the request runs again, the field is simply overwritten. That also means an older subscription still in flight would be lost, which probably deserves a look. A test should start the request, destroy the view before a response arrives, and confirm neither callback runs.